In BasePage, several helpers assign a value to a local variable only to return it on the next line. This happens in the current date-time formatter, in base64ToBitmap, and with the table name in fetchStateList. These temporaries add noise and static-analysis warnings. The aim is a cleaner read with exactly the same behaviour.

The date helper builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and the default locale. It stores the formatted string in currentDateTime and then returns it. base64ToBitmap decodes the input with Base64.DEFAULT into decodedString, passes that to BitmapFactory.decodeByteArray, holds the result in decodedByte, and returns it. fetchStateList copies DatabaseHelper.STATE_TABLE into tablename solely to pass it to getAllRecords. None of these locals is read anywhere else, so each one except decodedString, whose length is also read, can be inlined into its return or call. That is the plain fix here, and a larger refactor is not warranted.

I keep the byte-array local in base64ToBitmap because its length is needed. I rename it to decodedBytes, since it holds bytes and not a string. Behaviour must not change. A null return from decodeByteArray on malformed data still passes straight through. The early return in fetchStateList when the cursor is null or has rows stays as it is. A quick test should confirm that base64ToBitmap round-trips a small encoded image and that the date string still matches the same pattern.